On the broadcast detail screen, the transparent input mask behind the reply bar never appears and never hides. It should show whenever the keyboard, emoji panel or add panel is opened, and hide when tapped. Tapping outside the input should close everything, and the mask should then stop catching touches.

Today the reply field, the emoji button and the add button go through keybroadOnClick, emojiOnClick and addOnClick, which come from the parent class. None of them touches viewInputMask. The mask's click handler, clicviewInputMask, calls InputPanels.hideAll with the reply field and the two panel containers, but not the mask itself. The mask's visibility is never managed, so it probably stays gone, or stays up after dismissal and blocks the screen behind it. I'll override those three callbacks in VDetailFragment. Each one calls super and then shows the mask. I'll also pass viewInputMask into hideAll so it is hidden along with the panels. This assumes hideAll takes a variable number of views, which still needs a look. Doing it in the fragment avoids putting broadcast-specific behaviour in the shared parent.

The test should check that the mask starts GONE and turns VISIBLE once the reply field is tapped. It should stay correct as the screen switches between emoji and add. One tap on the mask should hide the add panel and return the mask to GONE.